In the contacts search list, a name containing characters such as "<", ">" or "&" shows up garbled or partly missing. The row text goes through an HTML renderer, so the name is read as markup. Names should appear exactly as stored, with and without an active search filter, and the highlight colours should still work.

Today the contacts adapter builds each row by putting the raw contactName inside font tags and passing the result to Html.fromHtml. With no filter, the whole name is wrapped in one white font tag. With a filter, it finds the case-insensitive position of the filter and wraps three pieces: the text before the match in white, the match in the accent colour, and the rest in white. Any markup characters in the name are parsed as HTML, so a name like "A<b>" loses text or gets styled by accident. The fix is to pass the name text through TextUtils.htmlEncode before joining it with the tags. I encode the pieces before and after the match rather than the finished string, because encoding the finished string would also escape our own font tags and break the colours. Encoding the name before splitting it would be wrong too, because indexOf works on the raw name and the positions would no longer match.

The app search adapter builds its labels the same way, so it needs the same encoding. It also casts loadLabel to String, which fails when the label is a styled CharSequence, so that should become toString(). A test should install an app whose label is a SpannedString and check that its plain text appears in the list rows.